The tab bar's content-insets composition local lives in a field called tabColors, even though it holds insets rather than colours. Two more public fields alias that same object under other names, so readers see three handles for one value and cannot tell which is canonical. I want a single, accurately named handle, LocalMainTabContentInsets, that the tab bar provides and every tab screen reads. That makes the provider/consumer pairing obvious and avoids people picking different aliases.

Today MainTabBarKt builds one e1.v2_2 in its static initializer from a DefaultValueFactory and stores it in tabColors. The same initializer then copies that reference into LocalContentInsets and LocalMainTabContentInsets, which are declared further down with a comment saying tabColors holds the insets. When the bar provides its metrics to content, it calls tabColors.a(metrics). The home screen's printer path reads the value back through LocalContentInsets. All three names point to the same instance, so nothing is broken at runtime. The problem is naming. "tabColors" misdescribes the value, and the aliases add indirection for no benefit.

I plan to keep LocalMainTabContentInsets as the one name. It states both owner and contents, and it is already one of the existing handles. The static initializer can assign the new local straight to it. The provide call will use it, and tabColors, LocalContentInsets and the alias assignments go away. I do not want to keep the aliases as deprecated forwarders. They would leave exactly the ambiguity I am trying to remove, and this is an internal API. tabTextStyle is unrelated and stays as is.

Dropping the public fields breaks any readers. HomeScreenKt has to switch its composer.j lookup from LocalContentInsets to LocalMainTabContentInsets. Other tab screens probably read one of the old names as well, so I need to search the project for tabColors and LocalContentInsets. A useful test would provide metrics through the tab bar and check that a tab screen reads those same MainTabContentInsets rather than the factory default.